Tapping the step counter's "foreground destroyed" notification should open the app's current launcher, not the old standalone splash screen. The app now starts through a single main screen that shows the splash first and then home. Every notification entry point should land there, so taps go through the same login checks and routing.

StepsNotificationReceiver's showDestroyNotification builds a PendingIntent with request code 738 that targets SplashActivity. The launcher is now MainActivity. It shows SplashFragment first and, once the login checks pass, is restarted with CLEAR_TOP | SINGLE_TOP, so onNewIntent swaps in HomeFragment. Pointing the intent at MainActivity routes this tap through that flow. The same retargeting is happening in FCMService, LocalPushBroadcastReceiver, CashLottoAlarmReceiver and HomeFragment's UNAUTHORIZED restart, so this receiver should match them. I still need to check whether SplashActivity has any callers left.

The intent carries no extras here, so only the target class changes. The request code and the flags from getPendingIntentFlag stay the same. I'll keep the local name splashIntent, since the splash is still the first thing shown. The comment that says tapping "opens SplashActivity" becomes stale and should say MainActivity. A test should check that the PendingIntent resolves to MainActivity.